Opening a live classroom from the series-live search results goes through a separate navigator helper, while the other live entry points use their own helpers, some of which are named differently or have a different signature. So "enter the live room" has no single owner. Behaviour and any fixes to entry logic have to be repeated across several wrappers, and they can drift apart. Every screen that sends a user into a live classroom, including both "GO_LIVE" paths in this fragment, should go through one entry owned by the live-room screen itself. The user-visible behaviour and click tracking should stay as they are.

In this fragment, both click handlers (the item click and the button/child click) check the action string. On "GO_LIVE" they record a track event with "系列直播搜索结果页" and "直播", then call ClassroomNavigator.enterClassroom with the activity, the classroom id turned into a string, and true. "PLAYBACK" goes to CourseRtcPlaybackActivity.launch through rxManager. The problem is not inside this file. Live-room entry is spread over ClassroomNavigator (enterClassroom and enter) and LiveRoomLauncher (enterLiveRoom and enterPublicLive), and callers across the app pick whichever one they know.

I want one entry point on CourseRtcActivity itself, openLiveRoom(activity, classroomId, flag), so the screen that owns the live room also owns how it is started. The other option the code suggests is to keep ClassroomNavigator and move everyone onto it. But that leaves a pass-through class whose only job is to start one activity, and StudyHeadView would still need a separate launcher. Putting the static starter on the activity matches how CourseRtcPlaybackActivity already exposes launch/start.

In this file I swap the import and replace both GO_LIVE calls. I keep the arguments exactly as they are, including String.valueOf(bean.getClassroom()) and true. Tracking stays before navigation, and the PLAYBACK branch is not touched. The same swap is needed in SeriesLiveFragment, RecentLiveSearchFragment, RecentLiveFragment, LivingDetailListFragment and StudyHeadView. StudyHeadView's private-live branch calls CourseRtcActivity.enterLiveRoom with a context and the classroom id but no flag, so that overload has to exist as well. Once nothing references ClassroomNavigator or LiveRoomLauncher, they can probably go, but I still need to check for any remaining callers first.

One edge case: if getClassroom() can be null, String.valueOf turns it into "null", the same as today, so this change does not alter that. A test should confirm that a GO_LIVE click starts CourseRtcActivity with the classroom id and the true flag, and that the tracking call still fires once with the same page and label strings. It should also confirm that PLAYBACK still opens the playback activity.